KeyMapper in app.mint.coin.cash builds its two lookup tables, _mappings and _strMap, through ir.k0_2.i. That helper has an opaque name, and nothing about it says what kind of map it returns. Sibling mapper classes in other packages are being moved off the same helper. This class should build its tables through the standard Kotlin collections API that it already relies on for TuplesKt. The keys, values and lookups must stay exactly as they are, so any reader can tell what the tables are.

Right now KeyMapper fills two static maps by calling k0_2.i with a series of TuplesKt.to pairs. _mappings maps the digit keys "0" through "7" to names. Its values repeat: "6" and "0" both give "Reg_p10_A", and "7" and "1" both give "Nd_p10_B". _strMap maps six three-character codes to the six distinct names. The class already imports kotlin.TuplesKt, so the pairs come from the standard library. The map builder is the only piece that goes through the ir package, under a name that tells a reader nothing.

I'll swap k0_2.i for MapsKt.mapOf from kotlin.collections. It takes the same vararg of pairs and is the documented way to build a read-only map. It also matches the sibling mappers in app.quilt.patch.sew, app.arch.vault.dome and app.net.media.cache, which are getting the same treatment. I considered a hand-filled HashMap in a static block, but that would differ from the siblings and drop whatever ordering mapOf gives. The pair lists stay exactly as they are, values and order included, and so does SALT. Then the ir.k0_2 import goes and the kotlin.collections.MapsKt import comes in, which also removes the stray blank line between imports.

The wr.m_2 import and the rest of the class stay as they are. Whether anything else in the file still needs ir is worth a quick check. A test should confirm both maps keep their sizes, eight and six entries. It should pin every key-to-value pair, including the repeated "Reg_p10_A" and "Nd_p10_B" values. If any caller depends on iteration order, the test should check that too.